Saving the time parameters in the ParameteTouQieTime screen crashes when one of the "HH:MM" time fields is empty or has no colon. An empty or incomplete field should no longer crash the screen; it should count as zero for that slot.

Today getBCDTime splits the field text on ":" and reads strTime[1] and strTime[0] without checking them. An empty string, or any text without a colon, splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The doc comment already admits that the text must contain a colon or the method throws. An empty field is a normal state, so it should not take the screen down.

I'll return early when the split yields fewer than two parts. That leaves time[index] and time[index+1] untouched. They are probably zero because the caller passes a fresh int array, but I still need to check the callers. I'm keeping the fix inside getBCDTime rather than guarding each call site, so every caller benefits. Non-numeric parts such as "ab:cd" still make parseInt throw, and I'll note that in the comment. A test should check that "" and "0830" leave both slots at 0, and that "08:30" at index 2 gives time[2]=30 and time[3]=8.